The DependencyFactory wiring no longer matches how its dependencies are supplied. The NumberFormatter for PriceFormatter (variant 1) and the CacheRepository for ScheduleRepository (variant 5) now come from an ApiProvider, not a ServiceFactory. The StringSource for variant 3 should be accepted from any ordinary provider, not only an ApiProvider. ProviderFactory has also moved to the app.factory package. As things stand, the factory's casts and constructor types insist on the old shapes, so the component cannot be built, or it breaks when these objects are requested. The factory should accept the providers it is actually given.

DependencyFactory is a switch on `variant`. Each branch pulls its collaborators out of five dependency fields and often casts a field to a concrete provider type before calling `get()`. Variant 1 casts `fourthDependency` to ServiceFactory to get the NumberFormatter. Variant 3 casts `thirdDependency` to ApiProvider to get the StringSource. The default branch, which variant 5 reaches, casts `thirdDependency` to ServiceFactory to get the CacheRepository. The constructors match this: the variant 5 overload types its third parameter as ServiceFactory, and the variant 3 overload types it as ApiProvider. ProviderFactory is imported from app.checkout.

The cause is a mismatch between these hard-coded provider types and what the object graph now supplies. NumberFormatter and CacheRepository come through an ApiProvider. Any object of a different class sitting in those fields fails at the cast. For StringSource, nothing in variant 3 needs ApiProvider-specific behaviour. It only calls `get()`. Requiring ApiProvider there is an arbitrary restriction. ProviderFactory now lives in app.factory, so the import has to follow it or the file will not compile.

I'll change the casts in variants 1 and 5 to ApiProvider and retype the variant 5 constructor's third parameter to match. For variant 3 I'll drop the cast altogether and type the third parameter as DaggerProvider. That states the real requirement: something that can produce a StringSource. I considered widening variants 1 and 5 the same way. But the file's style is to pin concrete provider types where the graph is fixed, and narrowing to ApiProvider keeps that documentation in place. Variant 3 is the case where the narrow type protected nothing. I'll also update the comments. The one above variant 1 should name ApiProvider for `fourthDependency`. The variant 3 constructor doc should say the third argument is any provider of the StringSource.

Overload resolution is the edge case I need to watch. The variant 5 constructor becomes (DaggerProvider, ApiProvider, CalvoVanServiceFactory, DaggerProvider, CalvoVanServiceFactory). The variant 3 one becomes (DaggerProvider, DaggerProvider, SwitchingProvider, CalvoVanServiceFactory, DaggerProvider). They still differ in the third and fourth positions. Still, if ApiProvider is a DaggerProvider, a call that once picked one overload could now fit either. The constructors for the other variants also need checking for signatures that now collide or become ambiguous. Existing variant 3 callers that pass an ApiProvider should keep compiling, as long as ApiProvider is assignable to DaggerProvider. I still need to confirm that.

Beyond this file, I need to check several places. The variant 1 constructor's parameter type for `fourthDependency` has to change from ServiceFactory to ApiProvider. Every call site of these constructors has to pass the new provider types. Every other file that imports ProviderFactory from app.checkout needs its import updated. Once no variant casts to ServiceFactory, its import here may be unused; whether it is still needed depends on the other variants. The arguments-order comment on the variant 5 constructor stays accurate, since the argument order itself does not move.

A test should build the factory once per touched variant, using the provider types the component now supplies. For variant 1, the test should check that `get()` returns a PriceFormatter without a ClassCastException. For variant 5 it should return a ScheduleRepository. For variant 3, the test should pass a plain DaggerProvider yielding a StringSource, with no ApiProvider, and confirm construction succeeds. A compile-level check that each call site resolves to the intended overload would catch the ambiguity risk.